When the chapter-list request succeeds but the entity has no chapter list, the catalog source does nothing: the callback gets neither data nor an error, so callers may be left waiting. It should report an error, the same way a missing entity already does.

Right now ChapterListRemoteSource's onSuccess splits on whether the entity is null. A null entity calls callback?.onError(). A non-null entity with null chapters falls through the let and calls nothing, and the comments say on purpose that a missing list is ignored. So a caller waiting on the CatalogSource callback gets neither onData nor onError, and probably keeps showing a loading state or never retries.

I'll read entity.chapters into a local val and branch on it: a non-null list goes to onData, null goes to onError. A local is clearer than adding a ?: onError() to the let, because callback?.onData(it) can evaluate to null. I'm keeping the outer null check as is and updating both comments so they no longer claim the missing list is ignored. An empty but non-null list still goes to onData. Whether callers treat an empty list differently still needs a look. A test should check that null chapters fires onError exactly once and never onData, and that a null entity still fires onError.